Field names on the registration screen's binding class don't match the view handles on the related screens. RegisteredModel exposes checkBox, codeInput, getCodeButton, phoneInput and referralCodeInput. The phone-login, bind-phone, certificate and Q&A bindings use short names for the same kinds of views: check, code, getCode, phone, referralCode. Anyone moving between these screens has to remember two naming styles for the same inputs, which invites mistakes. The registration binding's public fields should follow the short naming used elsewhere, so all screens refer to these views consistently.

RegisteredModel is an abstract ViewDataBinding. It holds final, non-null handles for a check box, a close image, three AppCompatEditText inputs, two Buttons, two TextViews and a ProportionImageView. The constructor calls super with the binding component, root and local field count, then assigns each parameter to the field of the same name. The sibling bindings are being moved to short names: check, code, getCode, phone, referralCode. This class still uses the suffixed style (checkBox, codeInput, getCodeButton, phoneInput, referralCodeInput), so it is the inconsistent one.

I will rename only those five fields and the matching constructor parameters. closeImage, protocolText, sendButton, toLoginText and topImage stay as they are. I'm not renaming everything to match ActBindPhoneBinding's close, protocol and send. This screen has an extra toLoginText and topImage, and renaming more widens the churn for no clear gain. The constructor's parameter order must stay exactly as it is. The class comment already warns that same-typed views, the three edit texts and the two buttons, could be swapped without a compile error. So this is a pure rename, not a reorder. I also keep the parameter names equal to the field names, because the this.x = x assignments depend on it.

Every reader of the old fields has to be updated: activities, view models, and the concrete subclass that calls this constructor. Those probably need a look across the module, together with the layout ids that the binding names are meant to mirror. A test should inflate the registration layout and check that check, code, getCode, phone and referralCode resolve to the intended views. In particular, code, phone and referralCode must not be swapped, and getCode and sendButton must not be swapped.